The report details screen shows the wrong dates for records and folders. The server sends created_at and updated_at as ISO timestamp strings in Indian time, but we read created_at as a number, so the created date comes out missing. The modified date is never filled in at all. Both dates should show correctly.

When ReportsPresenter builds each item from the folder reply, it reads created_at with json.optLong and only sets a Date when the value is above zero. The reply actually carries strings such as 2024-02-05T10:00:00.000+05:30. optLong probably gives 0 for those, so the created date is dropped. updated_at is ignored, so the modified date stays empty. I'll take both fields as strings and parse them with HealthDateFormatter.parseIstDate, using its result for setCreatedDate and setModifiedDate. I still need to check how parseIstDate handles a missing or empty string (optString gives "" for an absent key), because some items in the reply, like the X-ray record, have no dates. It should return null or something safe, not throw. Once the new code compiles, the java.util.Date import is unused.

The test should open the details screen for a record whose reply has both timestamps and check that it shows "05 Feb 2024" and "06 Feb 2024". It should also open a folder's details, since folders carry the same fields, and load a record that has no dates to confirm nothing breaks.